After tapping "Order Again" on a past order, the app opens the basket screen, but while it loads it shows its "Please wait" progress dialog more than once. It either flashes several dialogs or leaves one on screen. Opening the reordered basket should show exactly one loading dialog, after the store's menu has loaded, and that dialog should close once the basket's estimated total appears.

The reorder test already checks that "Order Again" starts BasketActivity and that the new basket on the server holds two products. It never launches the basket screen itself, so the loading behaviour there goes unchecked. The basket screen probably requests the basket more than once, perhaps once on start and again after the store's menu arrives. Each request probably opens its own ProgressDialog, and some of them may never be dismissed. The fix is to request the basket only once, after the menu is ready, so there is one dialog and one dismissal. That work lives in BasketActivity and its loading code, which I still need to read to find where the duplicate request comes from.

To pin this down, I keep the started Intent instead of discarding it and build BasketActivity from it. I record the dialogs that were already shown, because the favourite's bottom sheet is among them. I wait for estimatedTotalValueTextView to have text, then idle the looper. After that I take only the newly shown dialogs that are ProgressDialog instances and assert there is exactly one. Finally I wait for that dialog to stop showing. Counting against the earlier set keeps dialogs from the order screen out of the count.